Opening the daily tips screen does not load the tip article. The tips load action is typed against a scope type that does not match the kotlinx CoroutineScope that viewModelScope launches with. It also starts a fetch task that the view model's article loading does not go through. The tips for the chosen week should load into the view model's tips LiveData, tied to the view model's lifetime.

LoadTipsAction is a suspend block whose invoke casts its first argument to WorkScope before calling create, then runs invokeSuspend with Unit. Its body launches a child coroutine in the view model's viewModelScope running FetchTipsAction(viewModel, tipId, null). The scope actually handed in by the launcher is a kotlinx CoroutineScope, so the WorkScope cast and import are probably wrong and should become CoroutineScope. The fetch itself belongs with ArticleLoader2, which already sets viewModel.tips from repo.getArticle(articleId) and skips the fetch when tips is null. I am making ArticleLoader2 a suspend (CoroutineScope) -> Unit and giving it a constructor that takes a trailing completion, so Java can build it the same way it built FetchTipsAction. I am keeping the separate launch in viewModelScope, so clearing the view model still cancels the fetch.

DailyTipsViewModel also needs a loadData(week) entry point that launches LoadTipsAction. The fragment that shows tips probably still needs a look to make sure it calls it. A test should check that loadData sets tips to the repo's article for the given id, and that nothing happens when tips is null.